Project handling is split across two types in different packages: some code uses the diagram-layer project class, and other code uses the model-layer Project2. Callers can't pass a project between these layers without friction. We want every caller, including the message property copier, to use one shared project type, without changing behaviour.

When it copies the "returnValue" and "actionType" composite elements, the message property copier gets the project from the element's model repository. It holds that project in a local typed as the diagram-layer Project, then builds a CopyContext with the same project as both arguments. Other callers are moving to a single Project2 in a common project package. That includes the popup menu code, the refactor listeners, and the classes that imported the model-layer Project2. So this file has to follow. Only the import and the two local declarations change. I am not adding casts or adapters, because once the type is shared those would just keep two parallel types alive.

I still need to check that ModelRepository.getProject() and the CopyContext constructor both work with the shared type. Otherwise this won't compile. The logic stays the same: a null returnValue stays null, and actionType is skipped for SequenceCreateMessage. A test should check that copying a message gives independent copies of returnValue and actionType, and that the null and SequenceCreateMessage cases still behave as they do now.